The class video adapter has to downcast each album it reads from the recommended-albums list and from the official-albums list before it can use it. The lists carry no precise element type, so a wrong element only fails at runtime with a ClassCastException. The album lists should be typed so the adapter can read albums directly, with the compiler checking the types.

In the recommend-album binding loop, ClassVideoAdapter reads videoAlbumRecommendEntry.mVideoAlbums[j] and casts it with `as VideoAlbumEntry`. In the official-video section it reads officialVideoEntry!!.mVideoAlbums[index] and casts it with `as VideoAlbumOfficialEntry`. Both casts probably exist because the mVideoAlbums fields on those entry classes are declared with a looser element type. That pushes type knowledge into the adapter and turns mistakes into runtime crashes instead of compile errors. The fix I want is at the source: the entry classes declare mVideoAlbums with the concrete element type. Keeping the casts, or adding safe casts with `as?` and null checks here, would hide bad data rather than prevent it.

With the element types declared on the entry classes, I drop both casts in the adapter and the import of VideoAlbumEntry. Type inference then gives videoAlbum the right type for the existing field access, for example albumId passed to StatisticsAgent.businessType3 and the setOfficialVideo call. I still need to check the parsing or deserialization code that fills those lists, and any other readers of mVideoAlbums, so that they compile and produce the declared element type. The compiler catches most of this. A test should confirm that parsed recommend and official entries yield albums of the declared types.